In the trip refund apply screen's view model, the name `vo2` means two different things. In the round-trip branch it holds the price-check request (a `CheckPriceVo`). Inside `cheack`, `vo2` is the parameter that holds the rules request (a `GetStipulatesNewVo`). So the value called `vo2` at the call site ends up as `cheack`'s `vo`, and the caller's `vo` arrives as `cheack`'s `vo2`. This makes the refund-rule flow easy to misread. I want names that say which request each variable holds, in this view model and in the refunding detail view model, which has the same helper. Behaviour must stay exactly the same.

In the round-trip branch, the code builds a `GetStipulatesNewVo` named `vo` and a `CheckPriceVo` named `vo2`, then calls `cheack(vo2, vo)`. The method signature is `cheack(CheckPriceVo vo, GetStipulatesNewVo vo2)`, so the two names swap meaning as they cross the call. Inside, a non-null `vo` leads to `checkPriceRt`, and only after that succeeds does `GetStipulatesNewRt(vo2, ...)` run. A null `vo` goes straight to `GetStipulatesNew(vo2, ...)`. The Javadoc says "vo2 is used on both paths", which is only true of the parameter, not the caller's variable. Anyone reading the call and the method together has to stop and work out which `vo2` is meant.

I will rename the caller's price-check object to `checkPriceVo` and the method's rules parameter to `stipulatesVo`. I will also update the Javadoc sentence and the two request calls that use the parameter. I could swap the names or rename everything, but then the caller's rules request `vo` and the method's price parameter `vo` would need changes too. Two names are enough to end the clash, because after this change the names no longer swap as they cross the call. The one-way `else` branch at the call site keeps its own local `vo`. `TripDetailRefundingViewModel` has the same helper, where the parameter is called `vo1`. I will rename it there to `stipulatesVo` too, along with its locals and its comment, so both helpers read the same way.

This is a rename only. The parameter is still captured by the anonymous `Consumer` and result callbacks, and it is never reassigned, so it stays effectively final. No type, argument order or call changes. A test should pin what must not move. On the round-trip path, `checkPriceRt` gets the price vo, and `GetStipulatesNewRt` is called with the same rules object only after the check succeeds. On the null path, `GetStipulatesNew` gets that object directly.